Removing geofences by the request intent, which is meant to clear every alert the app set up, currently removes nothing, because each geofence's proximity alert is registered under its own intent. Removing by the request intent should clear all alerts that were added, so that stale geofences do not keep firing once the app has asked for them to be removed.

Today GeofenceRequester registers each geofence with addProximityAlert under getPendingIntent(mActivity, geofence.id), so each has its own intent. getRequestPendingIntent, however, returns getPendingIntent(mActivity, null). No alert was ever added under that intent, so passing it to removeProximityAlert matches nothing. I could register everything under the single null-id intent instead, but then removal by id would stop working, and the alerts would likely no longer tell apart which fence fired. So I keep the per-id intents and let the request intent stand for all of them. To do that I record each id as it is added, in a static LinkedHashSet called addedIds. It is static because the remover reads it and the alerts outlive any single requester. The set skips duplicates and keeps insertion order.

In GeofenceRemover, removeGeofencesByIntent checks whether the intent equals the null-id intent and, if so, removes by id. That id path drops each id from the set as it goes, so the loop must run over a copy of the set. Removing an id that was never added should stay harmless. A test should add the configured fences, remove them through the request intent and expect none to remain. It should also add them again, remove them by id, and expect the same result.